The timer service's shared state includes two fields named `totalText2` and `totalMillis3`. The numeric suffixes carry no meaning and make the code confusing to read. The fields should have plain names that say what they hold, with the timer behaving exactly as it does today.

TimerForegroundService keeps companion fields for the running countdown. These include `remainingMillis`, `timeScale`, `totalText2` and `totalMillis3`. TimerFragment reads them to restore the label, the total-time text and the progress bar. The suffixes on the last two are unclear and suggest variants that do not exist. I want to rename them to `totalText` and `totalMillis`, to match their siblings and the "totalText" intent extra that fills the text field.

This is a pure rename, with no change to types or logic. Every reference has to move together. In the service, that covers the start handler that reads "value" and "totalText", the progressMax calculation for the notification, and the loop that pushes values into TimerFragment's views. In the fragment, it covers the restore branch that sets totalTimeView and timerProgress.max. Other files that might read these fields still need a check, and the compiler will flag any I miss. No new test is needed beyond confirming that the build compiles and that the progress max still equals totalMillis divided by timeScale.